Our JPush integration calls the SDK through unclear one-letter members (builder.j, JPushInterface.a, cn.jpush.android.api.d and so on) with raw numbers. It should use the SDK's documented public API so the code reads clearly and builds against the published jar, while push behaves exactly as it does now.

Right now initPush sets the CustomPushNotificationBuilder's icon through builder.j and its flags and defaults through builder.b = 16 and builder.a = 1. It also puts the string "developerArg2" into builder.d. Nobody can tell what these mean. Startup calls JPushInterface.a(this). The values themselves are fine: 16 is Notification.FLAG_AUTO_CANCEL and 1 is Notification.DEFAULT_SOUND. So I'll map each field to its named property: layoutIconDrawable, notificationFlags, notificationDefaults and developerArg0. I'll use the Notification constants instead of the literals, which means importing android.app.Notification. The developer argument string stays exactly as it is, and builder id 2 is unchanged.

The same cleanup is needed everywhere else these calls appear. WelcomeActivity's init and its isPushStopped/resumePush check, MainActivity's getRegistrationID and setAliasAndTags, and the logout, login and register code that calls d directly all need to change. The logout, login and register callers need the JPushInterface import. To test it, a custom notification should auto-cancel and play its sound. The registration ID should still be sent as clientId. Logout should clear the alias.